The photo gallery screen breaks on several ordinary failures. Setting a wallpaper can crash when the asset cannot be copied out of the package, for example when it is stored compressed. An asset file name without a dot makes the save, wallpaper and share actions throw. Failed copies leave half-written files behind, and their Uri is still handed on as if the file were valid. Streams and cursors are left open, and an empty photo path is not reliably detected. These actions should fail cleanly, with a message where the user is waiting, and leave nothing behind.

Right now `copyImageToPictures` builds a target file in the pictures area and copies the asset into it with `openFd` and `copyAssetToFile`. Any `IOException` is only printed, and the Uri is still returned. The wallpaper path then calls `new File(savedUri.getPath())` on that Uri and carries on as if the file exists. `openFd` throws for assets stored compressed in the package, so this is a realistic failure and not a corner case. The result is either a half-written file left on disk whose Uri is still returned, or a wallpaper attempt built on nothing.

I want a failed copy to mean "no file". In the catch I delete `localFile` and return null. The wallpaper caller checks for null, shows a long toast and returns before touching the Uri. I prefer this to rethrowing. The method already signals other failures through its return value, and a Uri that points to a partial file is worse than no Uri. The toast uses `R.string.failed_to_set_wallpaper`, and I still need to confirm that the resource exists. Any other caller of `copyImageToPictures`, such as a plain save-to-gallery action, probably needs the same null handling, and I still need to check each one.

The extension logic is the second crash. `fileName.substring(fileName.lastIndexOf("."))` throws when there is no dot, because `lastIndexOf` returns -1. The first extraction also runs before the existing `fileName != null` check, so a null last path segment fails even earlier. I fall back to ".jpg" whenever the name is null or has no dot. That matches the ".jpg" the wallpaper branch already uses when the name is empty. The share-intent builder has the same `substring` pattern on the raw asset path, and it gets the same fallback. An empty name also ends up with ".jpg", since it contains no dot.

Then there are the resource leaks. Both `setStream` call sites open an asset `InputStream` and never close it. I wrap `setStream` in try/finally so the stream closes even when the call throws, while the outer `IOException` handler still resets `wallpaperSetPending`. The MediaStore lookup by `_data` returns early with the found id and never closes the cursor on any path. I close it before returning the id, and also when it is non-null but empty. In the share builder, the `FileOutputStream` is declared inside the try, so the catch cannot reach it. I move the declaration out and close both streams in the catch, swallowing a secondary `IOException` because there is nothing more to release. I won't claim anything about the success path's cleanup until I recheck the lines between the write loop and the intent.

`filePath == ""` compares references, so an empty string read from a resource array may not match. I switch it to `"".equals(filePath)`, which also tolerates null.

The sibling gallery classes share these patterns. They need the same extension fallback, the same delete-and-return-null on a failed copy, the same cursor closing and stream closing, and the same `equals` fix, so all the screens behave alike. Tests should cover several cases: an asset named without a dot saves and shares as ".jpg" instead of throwing; a failing `openFd` leaves no file behind, returns null and shows the wallpaper failure message without crashing; the MediaStore cursor is closed in both the found and not-found cases; and an empty path built at runtime, not a literal, still returns "".